The near-me project stock fragment no longer builds against the updated stock list listener and view model. Item-click and favorite callbacks now deliver a non-null stock, and the distance and sorting-menu values are exposed differently. The fragment should compile and behave as before. Item clicks open the detail with the selection remembered, favorites toggle, the distance view starts at the current distance, and the sorting dialog lists the same options.

Today `onIStockItemClicked` and `onFavoriteClicked` take a nullable `IStock?`. The listener interface now declares the stock as non-null, so these overrides no longer match and override nothing. Changing the parameters to `IStock` fixes that. It also hands a non-null value to `stockSelected`, `toggleFavorite` and `openDetail`. I still need to check that those accept it and that no caller relied on passing null. The view model has changed shape too. Reading `viewmodel.distance` as a property no longer resolves, probably because distance is now a plain Kotlin function, and those get no synthetic property syntax. So I call `getDistance()`. The sorting menu goes the other way and becomes the `sortingMenu` property, while `getSortingSelected()` is still called as a function.

I match each access to the new API rather than adding shims to the view model, so other callers stay consistent. The sibling near-me fragment gets the same sorting-menu edit, and it also switches to calling `getBaseActivity()`. A test should confirm that an item click stores the stock and position before opening the detail. It should also check that a favorite click toggles, that the distance view starts from the view model's distance, and that the sorting dialog receives the menu and the selected option.